The binding class for the add-goods-detail screen exposes its views under generic names (nameEdit, codeEdit, picView, recyclerView, hintText). These do not match the view IDs the screen's code probably expects, so code that refers to the views by their real names cannot use this binding, and the generic names hide what each view is for. Each view should be reachable under its layout name. The order and types of the views must stay the same so that every field still holds the right view.

Today AddGoodsDetailBinding declares final fields for two EditTexts, a GridPicView, two LinearLayouts, a RecyclerView, a TextView and a divider View, and fills them from constructor arguments in declaration order. Five of these names describe the widget type, not its role. hintText even names what is really the add button. The other binding classes in this module (AddGroupBuyGoodsBinding, ActivityAddGoodsBinding, EditGoodsOfCategoryBinding and others) are getting the same treatment. So the goal is that field names follow the view IDs that callers use, probably etDetailName, etDesc, gpv, rvDetails and addButton. Here they should be taken from the layout, not made up.

I will rename only the fields and the matching constructor parameters and assignments. I will not reorder anything or touch contentLayout, footerLayout or divider. The class comment already warns that the two EditTexts share a type, and so do the two LinearLayouts, so a swap would compile but bind the wrong view. Keeping the positional order exactly as it is avoids that. I still need to check whether etDetailName really is the first EditText and etDesc the second, and update every caller that still uses the old names, since those break at compile time. A useful test inflates the layout and checks that each renamed field holds the view with the same ID, especially the two EditTexts.